If a phone sign-in completes on the login screen without the code screen, the result stays pending. Returning to login (Back, Log Out, Continue Deletion) replays sign-in or new-user navigation. Each result should be acted on once only.

In LoginScreen, the LaunchedEffect keyed on phoneState calls loginViewModel.resetPhoneState() only in the OtpSent branch before navigating. Success (automatic verification without the OTP screen) and NewUser call onSignInSuccess() or onNewUser() but leave the state in place. When the user comes back to this screen, the effect runs again with the same state and repeats the navigation. OtpVerificationScreen shares the view model and has the same gap for Success and NewUser, so that screen needs the same fix. If it is left alone, login would act on a result it never produced.

Rather than repeat the reset call in each branch, I pull the state into a local, reset to Idle when it is one of the three navigating states, and keep the when for dispatch. Error is left alone, because verifyError display probably still depends on it. A test should check that after a Success or NewUser result, a new composition of login does not navigate again, and that Error is not reset.